The track-info flow in the Audio509960 activity hands its callbacks to classes with unclear numeric names such as Audio509960$16 and $19. Nothing in the name says what each one does: handle a stream metadata lookup, fill in tag info, show info from the item alone, or report that no info is available. That makes the dialog logic hard to follow and hard to keep in step with the sibling audio activities, which are getting the same cleanup. Each callback should have a descriptive, findable name, and the track-info dialog should behave exactly as it does now.

When the track-info dialog is prepared, the code handles three cases. A live stream with a new URL gets a Fetcher with a listener. A local or asset item gets a TrackInfoListener, or a handler-posted runnable that fills the fields from the item alone. With no item at all, a runnable removes the progress dialog. All four are instantiated as Audio509960$16 through $19, and the comment about recording lastFailedUrl also points at $16. The names are unclear and say nothing about purpose.

I'll give each its own package-level class: Audio509960_StreamInfoListener, Audio509960_TrackInfoListener, Audio509960_ItemInfoRunnable and Audio509960_NoTrackInfoRunnable. I could fold them back into the method as anonymous classes instead, but separate named classes are easier to read on their own and match what Audio509955 and Audio509962 are getting. Those classes call removeDialog and showDialog with ID_TRACK_INFO_PROGRESS and ID_TRACK_INFO. So both constants have to drop private and become package-private. The fields the callbacks write and the method they call also need package access, and I still need to check them: metadataLoader, pendingTrackItem, lastFailedUrl, the trackInfo* fields, showingTrackInfo, and showTrackInfo. The comment that names $16 gets the new name.

Behaviour must not change. The tag listener blanks artist, album and year when the TrackInfo is null, clears the Shoutcast field every time, resets the scroll offset, and opens dialog 2. The stream listener records the URL only for failure codes -3 and -1. The no-item runnable removes dialog 3 and shows the unable_to_get_track_info toast. Tests should pin each of these down. They should also cover isNewFailedUrl, so that a null URI never counts as new and a URI equal to lastFailedUrl is not queried again.